Tapping a follower entry whose link is not a user profile opens it through a separate web-link router. Other parts of the app open links through the common deep-link handler. The follower list should open these links the same way, so behaviour stays consistent.

In FollowerFragment's item click handler, one branch builds a param with the head photo and calls Router.navigate. The other branch passes data.gotoUrl to WebLinkRouter.open with the fragment's context. Other screens are moving to DeepLinkHandler.handleUrl at the same time: the room fragment, the URL text view, LiveUtils, the live activity's protocol link and the circle image holder. Keeping WebLinkRouter here would leave one path that probably treats in:// or goto:// style links differently from the rest. So I swap the import and route the else branch through DeepLinkHandler.handleUrl with the same url and context. The profile branch stays as it is.

Edge cases are an empty or null gotoUrl, and a null getContext() if the fragment is detached when the click lands. I still need to check how DeepLinkHandler.handleUrl copes with each. A test should pin down that a non-profile item hands its gotoUrl to DeepLinkHandler.handleUrl.